The HTTP access helper builds every log message by hand. It hard-codes the "CAMP_SDK" tag and the "[CAMP:INFO]", "[CAMP:WARN]" and "[CAMP:ERROR]" prefixes, and uses long StringBuilder chains that are hard to read. Each https branch also keeps a throwaway local just to hand the connection back. Please tidy this class so its tag and prefixes come from the SDK's shared tracking constants, the same as the rest of the SDK, and make the code shorter. The log output and connection behaviour must stay exactly as they are, so existing log filters keep working.

The class has three entry points: accessURL, accessURLGetContents and isAccessibleUrl. Each one opens a connection, and when the protocol compares equal to "https" after lowercasing, it logs "Use SSL Socket" at info level. It logs "NG" at warn level when the response code is not HttpURLConnection.HTTP_OK in accessURL and accessURLGetContents, and when the response is not accepted in isAccessibleUrl. It logs "IO_ERROR" or "ERROR" at error level in the catch blocks. Every message is built with new StringBuilder().append(...).toString(), with the literal tag "CAMP_SDK" and a literal bracketed prefix, followed by CLASS_ID, a colon, the method name, "; " and the message text.

The problem is duplication, not broken behaviour. The tag and the three prefixes are repeated as string literals at every call site, so a change to the SDK's tag would have to be hunted down here by hand. I plan to use TrackingConst.SDK_TAG together with TrackingConst.MESSAGE_TYPE_INFO, MESSAGE_TYPE_WARN and MESSAGE_TYPE_ERROR. I expect these already exist, since nothing else needs to change for this to compile. Before relying on them I still need to open TrackingConst and confirm two things: that they are compile-time Strings, and that their values are exactly "CAMP_SDK", "[CAMP:INFO]", "[CAMP:WARN]" and "[CAMP:ERROR]". If any of them differs, for example by a missing bracket or different spacing, the log lines change, and anyone filtering logcat on the old text would notice.

For the message body I am switching to plain string concatenation. The compiler turns this into the same StringBuilder work, so the runtime cost is the same and the line is much easier to read. I could pull the formatting into one private helper that takes a level and a method name. That would shrink things further, but it adds a new method for what is meant to be a small cleanup, and it would hide which Log level each site uses. Keeping the direct Log.i, Log.w and Log.e calls keeps each site obvious.

Each https branch currently assigns the result to a local named https or _https and then copies it into con. I am collapsing that into a direct assignment that keeps the cast to HttpsURLConnection. Keeping the cast matters: the behaviour stays identical, including the ClassCastException that would occur if openConnection returned something that is not an HttpsURLConnection. The comment above the first branch, saying both branches end as HttpURLConnection, stays accurate. I will not merge the two branches into one, because the only purpose of the https branch is the extra log line plus that cast, and removing the cast would quietly change behaviour.

Nothing else should need to change. The exception types thrown (InvalidResponseCodeException and UnKnownHttpComunicateException), the response handling and the disconnect in finally all stay the same. Error logs still pass the throwable as the third argument. I should check that no other code parses these log strings, and that TrackingConst is importable from this package, or already imported.

A test should pin down the exact tag and message text for each level and method. It could use a shadowed Log if the project has Robolectric or something similar. For example, accessURL on a non-200 response should log at warn level with the tag "CAMP_SDK" and a message that begins with "[CAMP:WARN]", followed by CLASS_ID and ":accessURL; NG". The test should also confirm that an https URL still yields a connection and produces the "Use SSL Socket" info line.